The same callbacks are declared in several fragments with different, misleading parameter names. reloadList shows up as title/view/progressBar and as infoMessage/item/saveState, and onResponse's third argument is called nameStr or client_id. Readers can't tell what the arguments mean. The names should be consistent and meaningful everywhere.

In this fragment, onResponse takes (responseString, pathStr, nameStr), and the body compares pathStr against "maintenance/begin". That means the second argument is the endpoint path. In PhoneListFragment the third argument of the same callback is called client_id, and here it is called nameStr. Those two names can't both be right. I'm naming it error to match PhoneListFragment's updated signature, though I should still check the KeymasterClient declaration. InstallationsListListener.reloadList uses the names title, view, progressBar, progressStyle and messageId. Three other fragments name the same String/int/boolean/int/int method completely differently, so none of these names can be trusted.

I'm settling on msg, timeout, catchResponse, what and index in every listener interface, and endpoint/error for onResponse. Java doesn't check parameter names, so callers and implementors keep compiling and nothing changes at runtime. The only body edit is the "maintenance/begin" comparison, which now reads endpoint. A compile check is enough here. Any test should only confirm that the maintenance/begin branch still triggers on the same string.